The exclusive-goods list crashes, or can show a wrong platform badge, when an item's user type is neither of the recognised platform values. The badge drawable is then missing or left over from an earlier row, yet the code still sets its bounds and builds an image span from it. Items of any other type should display without crashing and without a wrong badge.

While binding a row, the adapter picks a platform badge drawable for tagIcon from item.getUserType(). One branch loads the Tmall mipmap and the "2" branch loads the JD one. Nothing covers any other value, so tagIcon is either null or, if it is kept outside this method, probably still holds the badge from a previously bound row. The code then calls tagIcon.setBounds with getMinimumWidth and getMinimumHeight, wraps it in a CenteredImageSpan, sets the span on ss over the range 0 to 1, and sets the title. A null tagIcon throws a NullPointerException there. A stale one draws the wrong platform badge.

I add an else branch that sets tagIcon to null for any other type, so no earlier value carries over. I also wrap the bounds, span and setText calls in a null check. The alternative is a default badge, but no such asset is defined, so skipping the span is the smaller fix. Tests should bind rows with "2", with the other recognised type, and with an unknown type in the same recycled holder. They should confirm there is no crash and that the unknown row gets no badge. I still need to check what the title shows for that unknown row.